In the browser list, text views in each item are currently given an automatic animation when they first bind. What is actually needed is to keep their font size from growing past a limit at large system font settings, so item layouts stay intact.

Inside BrowserListAdapter, a view gets a one-time setup: if the view is null or already carries a tag, we return early. Otherwise we call AnimationUtils.setAutoAnimation(view, 4) and set view.tag to true so the call never repeats. That hook is in the right place, but it applies the wrong behaviour. The real need is to cap the text scale so large accessibility font sizes don't break the list rows.

I'll keep the guard and the tag marker exactly as they are and only swap the call to FontSizeLimiter.limit(view, 4). I'll also replace the animation import with the limiter one. I'm assuming the argument 4 has a comparable meaning for the limiter, probably a scale level, and that still needs checking. I should also check that nothing else in the adapter still depends on AnimationUtils. A test should confirm that a bound view gets the limit applied once, that a tagged view is skipped, and that a null view is skipped.